ClientRanksRepositoryImpl implements SiteItemApi, but its method is still named getClientRanks instead of the interface's generic listing operation. It also calls the rank mapper as a plain function. Align the override with the interface, and use the mapper in its current form, so the module compiles and callers can treat it like the other site item repositories.

Today ClientRanksRepositoryImpl overrides getClientRanks(clientId, siteId, includeDetails, status). It calls progressTrackingService.getClientRanks and maps each rank in the response body through toClientRank(it). If the body or its ranks are null, it returns an empty list. The SiteItemApi contract is probably becoming generic, with listItems as its method. In that case the override no longer matches and the class stops compiling. The rank mapper also seems to be changing into an extension function, so it has to be called as it.toClientRank().

I'm only renaming the override and switching to the extension call. The parameters, the service call (still getClientRanks on the service), and the null fallback to emptyList stay the same. Callers that used getClientRanks through SiteItemApi still need a look and will probably have to move to listItems. A test should check two things: that listItems passes siteId, clientId, includeDetails and status through to the service in that order, and that a null body or missing ranks gives an empty list.